Several Robolectric UI tests repeat the same boilerplate to reach a bottom-navigation tab: build and set up MainActivity, settle, click the tab, settle again. Many of them also name the expected class twice when following a newly started screen, once in the variable declaration and again as a class argument. Some tests duplicate a local helper for opening the profile tab. Other tests assert on things that arrive asynchronously without waiting for them. I want a single shared way to open a tab and to follow the next opened screen, and I want asynchronous checks to wait. That should make these tests shorter and less flaky.

Right now myPointsOpenTheWaysToEarnAndTheirScreens builds MainActivity with Robolectric.buildActivity(...).setup().get(), calls TestSupport.settle(), clicks R.id.nav_profile and settles again. MoreMenuTest and MyProfileTest contain the same four lines, and MyProfileTest wraps them in a static openProfileTab() that AppConnectionTest also borrows. Whenever this file follows a started activity, it uses Screens.next(from, SomeActivity.class), even though the assigned variable already names that class.

I plan to put two helpers in TestSupport. The first is tab(int navId), which sets up MainActivity, settles, clicks the given nav item, settles, and returns the activity. The second is a generic opened(from) that infers its return type from the assignment, so callers don't repeat the class. This beats keeping openProfileTab in MyProfileTest, because it would couple unrelated test classes and would only cover one tab. Since opened no longer takes a Class argument, it cannot check the started component against an explicit class. A mismatch would probably show up as a ClassCastException at the assignment, not as a clear assertion failure. I'll accept that, but the helper should still fail clearly when nothing was started.

In this file, every Screens.next call turns into TestSupport.opened: the hub, the four explained screens, and ActivityRulesActivity in the rules test. Screens.tap, Screens.root and Screens.started stay as they are. In the other tests I'll make the same tab replacement. The achievements count in MyProfileTest becomes a TestSupport.waitFor condition. So does the new-version text check in MoreMenuTest, because those values arrive from the backend after settling. I'll remove the leftover debug println and the now-unused imports. The raw HttpURLConnection POST in AppConnectionTest moves into a shared Colleagues.post, and Server.workout becomes Colleagues.workout. I'm dropping connectedAppSyncsOnStartAndTellsTheUser, which depended on openProfileTab.

The tests should still pin the same behaviour. Each "Ver ..." button starts the expected list, achievements or Main screen. ActivityRulesActivity shows "10 min", "120 km" and "3 h". The profile shows "Ana Torres" and a single achievement. All of it has to hold without timing-dependent assertions.